When a BMFont contains a glyph with a width of 0, such as a space, asking for that glyph fails, because a BufferedImage cannot be created with a width of 0. Such fonts should load. A zero-width glyph should come back as a blank, one-pixel-wide column at the font's full line height.

Right now getGlyph builds a BufferedImage that is glyph.width wide and mLineHeight tall. It then copies the glyph's region from its page image, shifted down by yoffset. A space often has a width of 0 in the .fnt data. BufferedImage rejects a width of 0, so fetching that glyph throws instead of returning an image. I could special-case zero-width glyphs and return null or skip them. But callers probably treat null as "glyph missing", and they likely rely on every glyph sharing one height and baseline. So the least disruptive fix is to clamp the width to at least 1 with Math.max. The glyph's own drawing region probably stays empty, so the column should stay transparent, though the copy code below still needs a check to confirm that. Glyphs with a width of 1 or more are unchanged.

I'll update the comment so it explains the clamp. The test should build a font with a zero-width space and a 5-wide 'A'. It should check that the space comes back 1 pixel wide, that a pixel in it is 0 (transparent), and that 'A' still has a width of 5.